The gateway UPnP activator fails whenever an HttpService is registered without an Integer "openPort" property, because the property is missing or has another type. When the port cannot be read, it should fall back to port 80, the same as when no HttpService is registered. The device can then still publish X_MBS_HTTP_PORT instead of failing.

Right now getHttpPort looks up the org.osgi.service.http.HttpService reference and, if one exists, casts sref.getProperty("openPort") straight to Integer and unboxes it. A missing property gives null and a NullPointerException on intValue. A value of another type, such as a String, gives a ClassCastException. Either one escapes from a static helper whose own javadoc promises a default of 80. Such an HttpService is probably legitimate, so this should not be treated as an error.

I'll read the property into a local and use it only when it is an Integer. In every other case the code falls through to the existing default of 80. An instanceof check covers null and wrong types in one condition. I won't try to parse String values for now, and I'll update the javadoc to describe the fallback. Tests should pin down three cases: an Integer property is returned as is, a missing property yields 80, and a non-Integer property yields 80.